The exam simulation fragment no longer compiles. Its request-building code chains calls on the parameters returned by `getParam()`, and its list adapter declares a helper whose name clashes with a final method of the RecyclerView adapter base class. The project must build again. The page request must keep sending the same keys and values, and the list rows and footer must bind exactly as they do now.

In `getData` the fragment builds its request in one chained expression: `getParam().put("examSubjectId", …).put("topicTime", …)` and so on through `modelType`, `pageSize` "10" and `pageIndex`. That only works if each `put` returns the params object. The parameter type in use is loopj's `RequestParams`, whose `put` probably returns nothing to chain on, so the expression fails to compile. The same chained form appears in the other exam screens, the test-history fragment and the ebook comment code. I'll fix them all the same way. I'll take `getParam()` into a local `RequestParams`, call `put` once per key, and pass the local to `ExamRequst.getTreeSub` with the unchanged handler.

I'm not changing what `getParam()` returns, because it is shared across many screens. The comment on this method says a null filter is sent as given. Separate `put` calls with the same arguments keep that, so no null-guarding is added here.

The second problem is in the adapter. It defines `public void bindViewHolder(ExamViewHolder, int)`, and `RecyclerView.Adapter` already has a final `bindViewHolder` with that shape, so the declaration cannot compile. I'll rename the helper to `bindItem` and call it from `onBindViewHolder`. Its body, including the footer branch at `position == list.size()` that follows `loadState`, stays as is. A check should confirm the request still carries all six keys with the same values. It should also confirm that rows and the footer bind as before.